Calling playSound with isLoop set to true should loop the sound until it is stopped. Today it plays the sound only twice and then goes silent, so looping background or ambient effects cut out. Sounds should also play at their normal speed.

Right now playSound passes isLoop ? 1 : 0 as SoundPool's loop argument. That argument counts repeats, so 1 means one extra playback and the sound stops after two plays, which is what the comment already admits. The rate argument is 0f, not the normal 1f. That value is probably outside the range SoundPool accepts, so playback speed likely isn't normal. The fix is to pass -1 when isLoop is true, which SoundPool treats as endless looping, and to set the rate to 1f. Non-looping calls keep loop 0 and play once.

The retry after a stream id of 0 uses the same call, so it needs the same arguments. Otherwise a failed first attempt would fall back to the old two-play behaviour. Since looped sounds now never end by themselves, I should check how callers stop them. This method discards the stream id it gets back. A test should check that isLoop true sends -1, isLoop false sends 0, the rate is 1f, and the retry call matches.